All user lists share one static cache that maps each user id to a single SpipeUser. That cache should no longer keep users alive by itself. A user should stay cached and shared only while something still uses it, in line with the other per-id identity caches.

The static `userCache` in `UserListManager` is currently a `CacheMap<Long, SpipeUser>`. The comment promises that every list shares it and that one SpipeUser object exists per user id. I want that identity guarantee to hold only while a user is actually referenced. `EntryItem`, `RelationStatus` and `Answer.Sync` are moving their identity caches to `WeakValueMap` at the same time, so this cache should match them. `CacheMap` is probably being phased out of these classes.

A bounded LRU such as the `MaxSizeLinkedHashMap` used in `EntryItemHelper` would be the wrong fit here. It could evict a user that a live list still holds, and a later lookup would then create a second SpipeUser for the same id. A weak-value map only drops entries nobody references, so it keeps the guarantee.

The main edge case is that a lookup can now miss after garbage collection. I still need to check that every caller handles a null result by creating the user and putting it back, and that the get/put calls match the new type. The field is protected, so subclasses that touch it need the same check.

A test should pin down two things. Two lists asking for the same id get the same instance while it is held. Once every reference is released, the cache does not stop the user from being collected.